The joke screen ("开心笑话") no longer builds against the current base activity, the top bar widget, or the list adapter. It refers to an ad callback, a context field and short unclear method names that these no longer provide. The screen should compile again and behave as before: show the title and back button, list the jokes, and copy the tapped joke to the clipboard with a "复制成功" toast once the ad is closed.

Right now XiaohauActivity overrides onAdDismissed and uses a `context` field for the clipboard service, the toast and runOnUiThread. It also calls topBar.p and topBar.k for the title and back button, and adapter.e0 and adapter.Z for the click listener and the list data. AdActivity now exposes onAdClosed and mContext. The sibling screens I'm updating alongside this one, Xiaohau1Activity, NbActivity and PasswordMakeActivity, already move to setTitle, addLeftBackImageButton, setOnItemClickListener and setList. So the fix is to rename calls to match those APIs, with no logic change. The copy still runs from the ad-closed callback, posted to topBar, and copyText is still cleared afterward whether or not it was set.

I'm keeping the existing flow instead of copying straight in onItemClick, as Xiaohau1Activity does through App. This screen deliberately defers the copy until the ad closes, so I only switch to the names the base class provides. The rv.setLayoutManager call here already uses mContext. loadData still takes the subList(25, 50) slice and posts updateList through mContext.runOnUiThread. To verify, the project should compile. Tapping a joke and closing the ad should put the text on the clipboard and show the toast exactly once. Closing the ad again without a new tap should copy nothing.